The Google sign-in handler is hard to read and hard to trust. It refers to the Play services sign-in, status and task types, and their members, through short, unclear names such as `c7.i_2`, `f8.z_2`, `Status.x`, `Status.v`, `signInResult.c` and `account.t`. Other parts of the app use the same kind of names for Play services tasks and maps.

I want this handler to use the public Google Play services API names instead. The sign-in flow must behave exactly as it does now, so that anyone reviewing it can see which status, token and profile field is actually used.

When `requestCode` is 123, the handler builds a sign-in result from the intent. If there is no intent, it uses a null account with `Status.x`. If the intent carries a `googleSignInAccount`, it uses that account with `Status.v`, whatever status extra is present. Otherwise it uses the `googleSignInStatus` extra, falling back to `Status.x`. It then reads `.c` and `.e` from the result. It checks `resultStatus.e()` and a non-null account, and wraps the outcome with `f8.l_2.e` or `f8.l_2.d(CheckoutDialogUtils.toApiException(...))`. Finally it unwraps with `result.n(ApiException::class.java)!!` and copies the account fields `t`, `s`, `e`, `A` and `B` into a `SocialAccount`.

The problem is that none of these names say what they are. Nobody can confirm that `s` is the ID token rather than, say, the server auth code, or that `x` is the internal-error status. So I map each name to its public counterpart:
- `Status.x` becomes `RESULT_INTERNAL_ERROR` and `Status.v` becomes `RESULT_SUCCESS`.
- The result's `.c` and `.e` become `status` and `signInAccount`, and `e()` becomes `isSuccess`.
- `f8.l_2.e` and `f8.l_2.d` become `Tasks.forResult` and `Tasks.forException`, and `n(...)` becomes `getResult(ApiException::class.java)`.
- The account fields become `email`, `idToken`, `id`, `givenName` and `familyName`, in that order.

I keep the local aliases `i_2`, `z_2`, `a_2` and `b_2`, but point them at `Preconditions`, `Task`, `GoogleSignInClient` and `GoogleSignInResult`. That way the rest of the file, which still uses those aliases, compiles unchanged. Renaming every use at the same time would mean more churn and more risk in a change meant only to clarify. I write `Tasks` fully qualified because an `l_2` import would be confusing here. The comment about the missing-status fallback should name the new constant. The comment that says "passing e()" will still refer to the old name, so it probably needs a look afterwards.

The behaviour has to stay identical in every case. A null intent still fails. An account takes precedence over an error status. A successful status with no account still goes down the exception path. `getResult` must still rethrow `ApiException`, so the existing catch block keeps reporting the message, or an empty string when the message is null. Missing profile fields still become empty strings.

The same replacement is under way elsewhere: `TaskCompletionSource`, `Tasks.forResult`, `OnMapReadyCallback.onMapReady`, `GoogleMap`, Timber, `ContextCompat`, Dagger providers and `CoroutineDispatcher`. Those need to agree so that types line up across files.

A test should check these cases:
- A null intent yields `onFailure`.
- An intent with only an account yields `onSuccess`, with email, idToken, id, givenName and familyName landing in the right `SocialAccount` slots.
- An intent with neither extra fails through `ApiException`.
- An intent with both an account and an error status still succeeds.